When the sessions screen's view is destroyed and then recreated (for example, when the user navigates away and comes back while the fragment stays alive), the screen can go stale. Updates land on the old, detached views instead of the ones on screen, and background work tied to the screen keeps running after its views are gone. The sessions screen should always update the views currently displayed, and any in-flight work should stop once those views are torn down, so nothing touches views that no longer exist.

Right now the fragment's view references (sessionsContainer, convertSessionsTime, contentViewFlipper, mainSessionTime, countryFlag, countryName, raceName) are `by lazy` delegates, each calling `view!!.findViewById`. A lazy caches its first result for the lifetime of the fragment object, but a fragment can outlive its view: after onDestroyView and a later onCreateView, the lazies still hold the first view hierarchy. Any write to mainSessionTime.text or the flipper then goes to detached views. The class comment even says they bind to the first view they see. On top of that, `disposable` is only disposed in onDestroy, so a subscription can keep delivering into a dead view between onDestroyView and onDestroy.

I could keep caching and reset it by hand in onDestroyView, but Kotlin lazies can't be reset, so that would mean nullable fields and manual nulling for seven views. Plain getters that call findViewById each time are simpler and always resolve against the current view. The lookups are cheap enough for these few reads. The contract stays the same: they may only be read after onCreateView has returned, and `view!!` still throws if read when no view exists. I'll update the comment to say that.

For the subscription, I'll override onDestroyView to call `disposable?.dispose()`, null the field, then call super. I'm leaving the existing onDestroy alone; disposing twice is harmless. I still need to check that the work is restarted on view recreation, probably in onViewCreated or onCreateView, or the new view will stay empty. A test should destroy and recreate the view in the same fragment instance and assert that the updates reach the new views and that the old subscription no longer fires.